The home screen fragment has no place on its view model to get its promotion cards from, so the promotions pager cannot be driven while the view is started. The view model should expose the current list of promotion cards to observe, with an empty list meaning the pager stays hidden. Separately, when a user's device location is switched off, the home screen needs a way to send them straight to the system's location settings so they can turn it on and get location-based results. Without this, they are left with no way forward.

Today HomeScreenMainFragmentViewModel keeps the booking items map, a locationRequested flag with its setter, and an injected context, but holds nothing about promotions. The fragment's observer setup runs inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and wants to collect a flow of promotion cards and pass each list to onEventPromotions. So the view model needs a collectable source for that list.

Although the file already imports LiveData and MutableLiveData, I want a StateFlow here, because the fragment collects with coroutines under repeatOnLifecycle, and a StateFlow always has a current value to replay on every restart. I keep a private MutableStateFlow of ProductPromotionsObject lists and expose it read-only through asStateFlow so only the view model can change it. Its initial value is emptyList(), which the fragment reads as "hide the pager". That is the right default before any promotions are known. Which code fills the list still needs a look. Probably it is the place where the product configuration is loaded.

For the location case I add showLocationSettings, which starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through the injected context. That context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I should check whether any device might have no activity for that action. The callers of this method and the rest of the fragment wiring are in other files.

A test should check that promotionCards starts out empty, and that showLocationSettings starts an intent with the location-settings action and the new-task flag set.